The widget view model takes a bind-request use case with no statement of what it accepts or returns. So the compiler cannot check that the widget gets a stream of watcher request models from it. The widget needs a typed dependency that states it takes no input and yields a flow of AlneRixModel values, now that the use case interface is generic.

Today WidgetViewModel takes `BindRequestUseCase` as a raw, unparameterised type. The use case interface in the `usecase` package is becoming generic over a parameter and a result, with a single `execute(param: P): R`. A raw reference to it would no longer compile, because Kotlin requires its type arguments. The implementation's own doc says the caller passes Unit because nothing is needed. The repository behind it now exposes `getRequestFlow(): Flow<AlneRixModel>`. Given both, the natural binding is `BindRequestUseCase<Unit, Flow<AlneRixModel>>`. I do not widen it to the base model. A star projection would also be wrong, because it would throw away the type the view model collects.

This needs imports for `Flow` and `AlneRixModel`. AlneRixModel is no longer internal, so it is visible here. The DI wiring that builds the view model probably needs a look to confirm that it supplies the use case with matching type arguments. A test should check that the view model accepts the use case, calls it with Unit and collects the emitted models.